The dynamic playlist header's time-of-day greeting still goes through the old mode-item data path, so it cannot appear on layout-driven mode screens alongside the other modules. Let that header be delivered as a mode module, keeping the same greeting behaviour and the same no-data fallback.

Right now DynamicPlaylistHeaderRepository implements the old getData(slug, url, modeId, modeName, collectionIndex) and getEmpty() calls and returns ModeItem.Header. The other mode modules, such as ScrollableCollectionModule and ModesButtonsModule, are subclasses of the sealed ModeModule class, so the header does not fit the layout-driven flow. I am adding a DynamicPlaylistHeaderModule case to ModeModule that wraps a nullable DynamicPlaylistHeaderViewItem. It matches the existing cases, and the nullable item means the empty state can be the same module with null, which keeps the current fallback. Inventing a separate empty type would not fit that pattern.

The repository then moves to getDataForModule(layoutEntity, index) and getEmptyModule(). The view item's field becomes headerTitle. isAnonymous also becomes a call, which probably follows a change in UserRepository. Any `when` over ModeModule may now need the new branch, and that still needs a look. A test should pin down the greeting boundaries by hour: morning, afternoon and evening, including hours before 5:00. It should check that the first name is added only for a user who is not anonymous. It should also check that getDataForModule returns the header module.